Any member who opens a group's details screen can see the edit item and go into the group editor, even when they did not create the group. Only the group's admin, meaning its creator, should be offered editing there. This would match how the group settings inside a group already treat admin-only actions.

Right now the details activity reads the group once from /studyGroups/<groupID>. In onCreateOptionsMenu it inflates menu_view_group and returns true, so edit_group is always visible. Selecting it opens CreateGroup in edit mode with the group as read, whoever the viewer is. The menu needs to depend on who is looking. InsideGroupActivity already treats the creator as admin, so I will use the same rule and keep one notion of admin instead of adding a role field. Right after inflating, I will set edit_group visible only when currentGroup.createdById equals the current FirebaseAuth user's uid, and update the class comment to say so.

One thing still needs a look: whether currentGroup is always set before the menu is built. It is filled from a one-time read, so the menu may need invalidating once the read arrives. A test should sign in a plain member, go from InsideGroupActivity through group_settings, and check that edit_group is not visible.